After a Spotify login, the stored account creation time and token expiry date use a 12-hour clock with no AM/PM marker. An afternoon time therefore reads like a morning one. Expiry checks and anything that parses these strings can get the wrong time. Both timestamps need to be stored unambiguously.

In SpotifyLoginActivity, after the token comes back, the code formats currDate and expiryDate through Utils.getStringFromDate using the pattern "yyyy-MM-dd hh:mm:ss". It stores them on the account data via setCreateTime and setAccountTokenExpireDate. In that pattern, lowercase "hh" is the 1–12 hour field, and there is no "a" marker. So 14:30 and 02:30 produce the same string, and noon and midnight both show as 12. If these strings are later parsed back to decide whether the token has expired, the result can be off by twelve hours. The fix is to use "HH", the 0–23 hour field, in both calls. Adding an AM/PM marker would also work, but it makes the strings locale-dependent and less regular.

The readers of these fields still need a look. Any parse pattern used elsewhere, for example a check on the expiry date, should probably also use "HH" so both sides agree. Records already stored with the old pattern stay ambiguous. A test should format a time like 14:05:00 and 00:05:00 and confirm the stored strings read "14:05:00" and "00:05:00". It should also check that they parse back to the original instants.